The catalog file dialog, which edits the list of catalog files and URLs, gets its Swing helpers from a class called ColorCodec in the engine package, and its string helpers from an engine StringUtil. The names hide what the calls do. initContainer, initRootPane, initWindow and prepareParent say nothing about key bindings, centering or cursors. This makes the dialog hard to read and ties UI code to the engine. The dialog should use the shared, clearly named UI helpers that the other dialogs are moving to. Its behaviour and appearance must not change.

Today CatalogFileDialog imports ArrayUtil, ColorCodec and StringUtil from com.syrenix.engine. The dialog setup calls ColorCodec.initContainer on the content pane and ColorCodec.initRootPane on the dialog. It then packs and clamps the width to between 500 and 700, and calls ColorCodec.initWindow afterwards. The comment there says it must see the final size. Other calls follow the same pattern: createGroupBorder for the list panel border, initComponent on the file JList, initButtons on the side button array, initOkCancelButtons on the OK/Cancel pair, and prepareParent before the file chooser and URL dialog open. None of these names says what the call does, so anyone reading the dialog has to open ColorCodec to learn it.

The other dialogs (ParamDialog, UrlDialog, MessageDialog) are being moved onto a UI package with descriptive helpers. I'll do the same here so the whole family reads consistently. I'll map each call to the helper that does the same job. The content-pane call becomes the Enter-key handler install. The root-pane call becomes the Esc-to-close action. The window call becomes centering. The group border becomes a lowered border. The list call becomes a plain-font helper. Both button-width calls become a single width-equalizing helper that takes either an array or two buttons. prepareParent becomes the wait-cursor helper. The string calls move to StringUtils: the file-filter description uses format, and the delete confirmation uses substitutePlaceholder on the StringBuffer.

I could keep ColorCodec and only add clearer aliases, but that leaves two names for each operation. The sibling dialogs are already dropping ColorCodec, so a half-migrated dialog would be the odd one out. Renaming imports and call sites in place is the smallest change that matches them. FileUtils stays in the engine package, and so does the fully qualified com.syrenix.engine.UrlDialog reference. UrlDialog itself stays in com.syrenix.engine and now imports the UI helpers.

Order matters in the constructor. The centering call must stay after the final setSize, or the dialog centers at its packed size and then grows off-centre. The casts to RootPaneContainer, Window, Component and JComponent stay as they are; they probably only pick the right overload. The width helper has to accept both the button array and the two-button form, so I need to confirm that both signatures exist. Whether the wait cursor is reset once the chooser or URL dialog returns depends on code not touched here, so I won't change that flow.

ParamDialog, UrlDialog and MessageDialog make the same move in the same pass. Any other users of the old engine helpers need a look before ColorCodec and StringUtil can be retired. The import block also has to drop the engine ArrayUtil in favour of the UI one, which ParamDialog switches to in the same pass.

A test should show the dialog behaves exactly as before. Escape closes it and Enter triggers OK through the default button. The dialog ends up centered at its final size, with the width still between 500 and 700. The side buttons share one width, and OK and Cancel match each other. The file chooser's XML filter description still formats to "XML Files (*.xml)". The delete confirmation still starts with the number of selected entries followed by "file location(s) will be deleted from the list:".